The helper `UiUtil.parseShorts` is misnamed. It returns a table of trimmed strings split into rows and columns, not shorts. Readers of path, patrol and region-script code get misled by the name. It should be renamed to describe what it returns, and every caller and the test should follow.

`parseShorts(text, rowSep, colSep)` splits the text on the row separator, then splits each row on the column separator, and returns a `String[][]`. The test pins this down: " 2,13/5,13" gives { {"2","13"}, {"5","13"} }. No conversion to short ever happens. The callers treat the result as a string table too. In `GameState`, opcode 62 sets an entity path, opcode 64 sets `patrolPath`, and opcode 86 sets `region.script`. `GameEvent.run` passes the result to `queueCommands`. The old name suggests numeric parsing, so it misleads. I'll rename the function to `parseTable` and keep the signature and behaviour the same.

Changing the behaviour to return real shorts would break the command-script callers, which need strings, so a plain rename is the right fix. Every call site has to move at the same time: the three cases in `GameState`, `GameEvent`, the `WindowsTest` assertion, and the `Entity.patrolPath` doc comment. The existing test assertion is enough to confirm nothing changed.